The screens that talk to the sync layer each set up and provision an account through different entry points. Compose, the inbox list, calendar, contacts and search each use their own pair of calls, and those calls live on different helper classes. The account setup step should be called the same way everywhere, through one helper, so that each screen follows the same path before it sends, searches or syncs.

In the compose send thread, the account is set up when accountSyncPending is set. I clear the flag, call SyncHelper.initAccount with the application and account id, and then call SyncHelper.startSync with the account and syncHandler. The two send paths also call initAccount right before SyncHelper.sendMail: the single pending mail when alerts are not suppressed, and each queued mail after its timestamp is set. Other screens use other names for the same steps. ComposeEmail's GAL search uses SyncManager.prepare and syncFolders, SearchMail uses EasCommands.prepareAccount and syncFolders, ContactList uses attachHandler, and the calendar thread already calls SyncHelper.provision. I am settling on SyncHelper.initialize for setup and SyncHelper.provision for the handler-bound step, and I will update every caller to match.

In this file the change is only a rename of the calls. The order stays as it is. Setup still runs before provision, before the deviceWiped check, and before each sendMail. saveSentCopy still runs even when alerts are suppressed. What I need to confirm is that initialize and provision behave the same as the old initAccount and startSync. The other helpers did slightly different work (syncFolders, attachHandler), and a screen must not quietly lose or gain a provisioning step. A test should check that a pending account sync runs setup and then provisioning once before a send, and that a device wipe still reaches the UI as message 2.